The banner listener type is being renamed project-wide. The loader interface and the Taku, Pangle and local loaders now expect MarkiBannerAdListener, but the banner view model still builds the old BannerAdListener when it preloads or loads a banner. This file needs to match so the module compiles again.

Today the banner view model wraps its loadListener in a BannerAdListener in two places. One is the preload call to PreLoadBannerAdManager.preloadBannerAd. The other is the direct BannerAdManager.loadBanner call, whose result is later filled in with an empty wrapper from getAdSlot. The loader interface IAdBannerLoader and the platform loaders now take MarkiBannerAdListener. They read its listener field under a new name, onBannerAdLoadListener, and the local loader reads localBannerListener. The old name is probably gone, so these two call sites no longer build. A typealias would also keep things compiling, but it would leave two names for one concept. Renaming at the call site is cleaner.

The constructor appears to still take the same loadListener argument, so only the type name changes. The load flow and the empty-wrapper fallback stay as they are. I still need to check that PreLoadBannerAdManager.preloadBannerAd and BannerAdManager.loadBanner declare the new type as their parameter. I also need to find any other file that builds the old listener. For tests, a compile check is the main one. A load test should also confirm that the wrapped loadListener still gets onLoadCancel when a load is cancelled.